Several names in the songs fragment make the code hard to read and maintain. The song-loading method takes parameters called `idd` and `lod`, and the ad-insertion routine keeps its starting position in a local called `thisind`. None of these names say what they hold, so readers have to trace the code to learn that one is a MediaStore id, one selects artist, album or genre loading, and one is the first ad position. Rename them to self-describing names, and update the comments that mention them. Behaviour, signatures seen by callers and output must stay exactly the same.

Today `getList` takes `idd` and `lod`. It switches on `lod` to build a query for an artist, an album or a genre. `idd` goes straight into the WHERE clause as `ARTIST_ID = idd` or `ALBUM_ID = idd`, each joined with `IS_MUSIC = 1`. For a genre it goes into `Genres.Members.getContentUri("external", idd)`. The ad routine copies `adsindexloop` into `thisind`, resets it to 0 if it is at or past the list size, and then uses it in one of two ways. In multi-ad mode it is an offset added to `i` in a loop that steps by 20. In single-ad mode it is the one slot to check and fill. The names are the whole problem: `idd` looks like a typo, `lod` is opaque, and `thisind` reads as "this index" with no hint that it is the ad position.

I'll rename `idd` to `id`, `lod` to `loadFor` (matching the `MediaControl.SonLoadFor` type), and `thisind` to `adIndex`. Java parameter names are not part of the call signature, so callers of `getList` need no changes. `thisind` is a local, so only this method is affected. I considered also renaming `soListsongdetail`, `adsindexloop` and `facebook_multi_status`. I'm holding back for now. `adsindexloop` is the incoming parameter and may be mirrored at call sites or in sibling classes, and I'd rather keep this pass to the names that are clearly opaque. The same cleanup is happening in the recording, metadata and mixer classes, where `inItView`, `testDeleteFile`, `removeFile1`/`removeFile2` and parameters like `str`, `e` and `findEvery` get clearer names. For consistency, this fragment's first-ad position takes a name in the same spirit as `firstAdIndex` there.

The comments have to follow the names. The comment on the artist query refers to `idd` being appended as a number. The loop comments refer to "offset by thisind" and give a worked example with `thisind` 2. After the rename each of these should name `id` or `adIndex`, otherwise the comments point at identifiers that no longer exist. The example numbers stay the same because the logic does not change: with 45 songs ads land at 2, 22 and 42, the size reaches 48, and the loop exits at 60.

On edge cases, renaming `idd` to `id` must not collide with any field or local called `id` in scope. If the fragment has a field named `id`, the parameter would shadow it inside `getList`. That is harmless as long as the method only ever meant the parameter, which it does, but I should check the class for such a field before settling. `adIndex` also must not clash with an existing field. Everything else stays the same: the reset-to-zero check, the `isAds_flag` removal, the placement of the two `notifyDataSetChanged` calls, the swallowed exceptions in the loop, and the cursor kept for `closeCrs`.

Anything else that shares this code needs a look. Any reflection or string-based lookup of these names is very unlikely for locals and parameters, but any Javadoc `@param` tags on `getList` elsewhere in the file would need updating. The comment above the method doesn't list parameters, so it probably needs nothing.

For tests, this is a behaviour-preserving rename, so the useful check is that results are identical. For each `SonLoadFor` value, `getList` should issue the same query for a given id. The ad routine should place ads at the same positions for the documented cases. With 2 songs and a start index of 2, the single ad goes to position 0. With 45 songs, a start index of 2 and multi mode, ads go to 2, 22 and 42. A repeated single-mode call with the same index should replace the ad rather than stack a second one.